Several test classes build their own test photos the same way: make a single-colour bitmap, open a file stream, compress it to PNG, and close the stream. ConfigFetchTest repeats this inline with its own Bitmap and FileOutputStream imports. This copy-paste adds noise to each test and means any fix to how test images are written has to be made in several places. The test code should be shorter, with no repeated image-writing boilerplate.

In ConfigFetchTest, the test where home opens the editor before the failed first fetch builds its photo by hand. It creates a 60x40 ARGB_8888 bitmap, erases it to red, and compresses it as a PNG through a FileOutputStream into photo.png in the cache dir. It then assigns that file to home.fileUri. TextActivityTest, StickersTest and StartActivityTest each do the same thing with different sizes and colours. StartActivityTest also keeps a private idle helper.

I'm moving solid(w, h, color), writePng(file, bitmap) and idle(ms) into AppTestBase as protected static helpers. writePng returns the file, so this test's setup becomes a single assignment to home.fileUri. Once the inline code is gone, the Bitmap and FileOutputStream imports here are unused and get dropped. The Color import stays because Color.RED is still used. The photo keeps the same size, colour and cache-dir location, so the test's behaviour stays the same: Crop_Image should still start the editor, and the existing assertions are what verify that. The other test files need the same swap, and each one must lose the imports it no longer uses.